The Robolectric launcher that starts one activity and writes a PNG of its window can only capture the first screen after start-up. Many screens worth checking are only reached by pressing something first, such as a continue button or an "App drawer" entry, and right now there is no way to do that from the command line. I want a system property that names a sequence of views, by resource id, visible text or content description, to tap in order before the dump and the PNG. Each tap should behave like a real touch, and the screen should be allowed to settle after each one.

The launcher builds the activity with Robolectric, then runs a fixed loop, by default 30 rounds read from the "wait" property, that sends Compose snapshot apply notifications, idles the main looper 100 ms and sleeps 100 ms. After that it dumps the decor view and draws it to a bitmap. Nothing happens between setup and capture, so any state behind a click cannot be reached.

I turn the settle loop into a local function. That lets me call it once after setup, as it runs now, and again after every tap, so answers from other threads and Compose recompositions have time to land before the next lookup. Taps come from a comma-separated "taps" property, with blank entries dropped. For each name I resolve a possible id with getIdentifier in the app package, then walk the view tree depth-first. I take the first shown view whose id matches, or whose content description or TextView text equals the name exactly. If none matches I fail with an error naming the view, because silently skipping a tap would give a misleading picture.

I don't call performClick on the found view. Compose content has no Android views per element; its text and semantics are not TextViews. A touch at the view's centre, dispatched to the decor view, reaches whatever is drawn there, and it also exercises real touch handling for ordinary views. I compute the centre from getLocationInWindow plus half the width and height, then send ACTION_DOWN and ACTION_UP 50 ms apart with the same down time. One limit remains: Compose nodes can only be found if they are exposed as views, so for pure Compose screens the name probably has to match a host view. That needs a check against real screens.

The class comment must describe the new property. A check worth running is a two-step tap on a known activity where the PNG and the dump show the second screen, plus an unknown name that fails with "no view".